Deleting a group or a role in the SQL repository leaves the JDBC statement used for the cleanup deletes open. Repeated deletions can build up open statements and hold database resources longer than needed. These delete paths should release their statement once the deletes finish.

In the group-delete path, a single Statement runs several DELETEs in order: c_roleperm, settings, and c_group for the groupID. Then it clears groupCache and logs the action. The role-delete path does the same for c_roleperm and c_role by roleID. Neither path closes the Statement. It stays open until garbage collection or until the connection closes, and with pooled connections that can take a long time.

The smallest fix is to call stmt.close() right after the last executeUpdate in each path, before the cache is cleared. A finally block or try-with-resources would also close the statement when an exception is thrown. I'm keeping to the straightforward close here to match the surrounding code, but the exception path still leaks, and the rest of the class probably deserves a look for the same pattern. A test should check that the Statement is closed after a successful group delete and after a successful role delete, for example by using a mock connection.